LoanDetailsFragment no longer compiles against the fragment classes it composes. Their marshaller and reader entry points have been renamed, so the calls in its fragment-spread code point at names that no longer exist. The code should build again, and the fragment data should still be written and read the same way.

Today the Fragments marshaller in LoanDetailsFragment writes loanDetailsContextFragment through toMarshaller(), and it writes loanDetailsRowsFragment through toMarshaller() as well. The mapper reads LoanDetailsRowsFragment through LoanDetailsRowsFragment.map(it). Across the fragment classes the entry points are being realigned one class at a time. LoanDetailsRowsFragment.Fragments now exposes read(reader) while keeping toMarshaller(). The context fragment's marshaller is probably now a marshaller() function. So two call sites here go stale. The row marshaller call and the context reader call, LoanDetailsParams.map, should stay as they are.

I follow each callee's real signature instead of forcing one convention everywhere. The neighbouring files show these names differ by class: some use a marshaller property, some marshaller(), some toMarshaller(), and readers use map, read, decode or a constructor. Renaming the callees to match would spread far beyond this file. The order of the fragment writes and the responseFields indices do not change. A compile check plus a round-trip test is enough: read a response through the mapper, then write it back with marshaller, and both spreads should survive intact.